Two small bugs in TimeFormatUtil. Formatting a duration of ten minutes or more adds a needless extra zero, so 600 seconds reads "010:00" and not "10:00". The start-of-day helper keeps the input's milliseconds, so its result is not exactly midnight. Both outputs should be correct.

In the branch for seconds of 60 and above, the formatter always puts a literal "0" before second / 60. That is right for single-digit minutes, where 125 gives "02:05". Once the minutes reach ten it gives three digits, such as "010:00". The fix is to add the leading zero only when second / 60 is under ten, in both the padded-seconds and unpadded-seconds paths. The seconds part stays as it is. I keep the current string-concatenation style rather than switching to String.format, so the rest of the branch is untouched. Past 99 minutes the output simply grows, for example "100:00". A test should check 125 gives "02:05", 600 gives "10:00" and 605 gives "10:05".

The start-of-day method clears hour, minute and second on the Calendar but not MILLISECOND. Its comment even says the input's milliseconds are kept, so the returned timestamp can be up to 999 ms past midnight. Equality checks or day-boundary comparisons against it will then fail. Setting MILLISECOND to 0 fixes this, and the comment needs updating to match. A test should pass in a timestamp with a nonzero millisecond part and expect the result modulo 1000 to be zero. Callers that depended on the old behaviour are unlikely, but they still need a look.